The generated DAO for the wall_elements table does not compile. It has no imports for the Room and SQLite types it uses, and its update adapter extends a base class that the current Room runtime does not provide. The DAO needs to build so the table can be read and written.

WallElementsDaoImpl refers to SQLiteStatement, RoomDatabase, insert adapters, flow creation and suspending transaction helpers, but the package declaration is followed directly by the doc comment, with no imports in between. None of those names resolve. The updateAdapter is declared as an object extending EntityUpdateAdapter<WallElement>. The Room version in use probably has only EntityDeleteOrUpdateAdapter, which covers both delete and update statements through the same bind-and-execute shape. I'll import EntityInsertAdapter, EntityDeleteOrUpdateAdapter, RoomDatabase, createFlow, performInTransactionSuspending, appendPlaceholders, performSuspending and SQLiteStatement, then switch the supertype.

The bind body stays as it is. It binds the full row in insert-adapter order plus the row key at index 40, and it keeps the key in a local because it is bound twice. Its SQL string, and any other overrides the new base class requires, still need a check. A test should run an update on an existing row and confirm that every column changes and that only the row matching the key is touched.